The method in Complex that decodes the real and imaginary parts from a byte array spells out the full java.nio package paths for the byte buffer and byte order types inline. This clutters an otherwise short method and is inconsistent with the file's other imports. I want these types imported normally so the decoding code reads cleanly, with no change in behaviour.

The method reads into a byte array, returns n when n is positive and -1 otherwise if fewer than 16 bytes came in, and otherwise wraps the array in a little-endian buffer. It takes two doubles, re then im, and returns 16. The only oddity is that ByteBuffer and ByteOrder are written with their fully qualified java.nio names inside the method body. The file already imports DataInputStream, EOFException and IOException from java.io at the top, so the inline names stand out. Adding imports for java.nio.ByteBuffer and java.nio.ByteOrder and using the short names fixes this.

This is purely cosmetic. The wrap, the little-endian order, the read order and the return values all stay identical. I should check that nothing else in the file declares a conflicting ByteBuffer or ByteOrder name. I should check whether any existing test covers reading a Complex from bytes. It is worth having one that decodes a known little-endian pair and checks the short-read returns.